Solid colours and paints carry more copying machinery than they need. A solid colour offers both an instance colour getter and a static helper that do the same job, and both colours and paints can deep-copy themselves, though almost nothing relies on this. I want that surface trimmed down, while inverting a paint's alpha and reading a paint's solid colour keep working exactly as they do now.

Right now `SerializablePaint` has a copy constructor that duplicates `colorData` via `copy()` and copies stroke, width, blur, join, border and mode. `invertAlpha()` uses it only to replace `colorData` right away. `getSolidColor(int fallback)` calls the instance `getColor()` on `SerializableColorSolid`, even though the static `SerializableColorSolid.getSolidColor` already returns the same value for a solid colour. I am dropping `getColor()` and `copy()` from the solid colour, and probably the abstract `copy()` on the base class with them, though that still needs a look. I am also removing the paint copy constructor. Copying the colour object is wasted work when `invertAlpha` throws it away.

`invertAlpha` will now build the paint from the inverted colour int with the existing (color, stroke, width) constructor. It then sets blur, join, border and mode by hand. A non-solid colour still becomes black with its alpha flipped, as before. `getSolidColor(int)` keeps its instanceof check, so the fallback still applies to gradients. A test should check that `invertAlpha` keeps every stroke field and gives 255 minus the alpha. It should also check that the fallback is returned for a non-solid colour. Any other caller of the removed members has to move off them.